When a composition registers a navigation handler and later leaves, the handler should be removed from its dispatchers and its navigation event state freed so another handler can register. Registering a second handler on an already-used state should fail with a clear message naming both.

In case 25 of MultiLambda, the code treats captured1 as a NavEventHandler. If the state is free, it stores the handler in eventState.e, registers it with the NavigationDispatcher, and returns a HandlerRegistration of kind 5. Otherwise it calls ErrorReporter.m with five message parts. The handler the dispatcher deals with is probably a NavigationHandler, so the cast looks like the wrong type. Whether HandlerRegistration's kind 5 branch undoes this registration still needs a look. I would rather not add another branch to that shared class. A small DisposableEffectResult made for this case keeps the undo next to its meaning: call unregister() on the NavigationHandler, then set the state's e back to null. ErrorReporter also needs a five-argument m that throws IllegalStateException with the parts joined.

Tests should pin down three things. Disposing the registration calls unregister and clears eventState.e, so a second register-then-dispose cycle on the same state works. A second registration while e is set throws with the "already registered" message. The first handler stays in place after that failure.